The example walkthrough shows rooms, leaving and the Flutter engine, but never shows the SDK's video player view placed inside a host app's own screen. Integrators have nothing to copy for playing a local lesson file in that view, seeking, and seeing what the view reports when the host screen goes away. Add that scenario to the end of the walkthrough, with its output printed like the other steps, so that embedding the player is documented by running code.

Today the main sequence runs the room scenarios, calls leave(room) and then flutter(type, code), and stops there. The player view is never exercised outside its own unit test. I want one more step, playerView(), called right after flutter. It writes a 1024-byte lesson.mp4 into the app's cache directory with Files.write, which needs java.io.File and java.nio.file.Files. It then starts a small host activity through an Intent whose "file" extra carries the file:// URL. That host, ExamplePlayerActivity, is the piece that still has to be written. It needs a public player field holding the view and a heard list that its listener fills, so the walkthrough can reach mZGLPlayerManager.getMediaPlayer() and print what the listener received.

I drive the activity with Robolectric.buildActivity(...).setup() and let the looper run with settle, the same as the other scenarios do. Then I print whether the player is playing, its getCurrentPosition2() and its getDuration2(). After that I call setSeekTime(120_000), settle again and print the new position. Last, pause().stop() stands for the host leaving: I print the heard entries joined with "; " and add "paused" if the player stopped, then destroy the activity. This is a walkthrough, not a test, so it prints values and asserts nothing. The duration the media engine reports here probably depends on how this environment is set up, so a seek to 120 s may clamp or land past the end. Printing the actual position shows whichever happens, instead of guessing it.